The feedback submission in FeedbackActivity sends its request through a chain that includes an explicit cast to PostBuilder just so params can be called. That cast is noise and ties the screen to the builder's concrete type. The same request should be built as a plain fluent chain, with identical behavior.

Right now commit wraps OkHttpHelper.post().url(FEEDBACK_URL) in a cast to PostBuilder before calling params(data), then build().execute with a Callback. The cast suggests url(...) was once typed to return a base builder that lacked params. If url on the post builder now returns the post builder type, probably through a self-typed generic, the cast is redundant. In that case it only clutters the call and forces an import of PostBuilder that nothing else in the file needs. I still need to check the builder hierarchy to confirm url's return type exposes params. Otherwise dropping the cast breaks compilation, and I would have to change the builder itself, which I'd rather avoid for a one-call cleanup.

The fix is to call params directly on the result of url, and to drop the PostBuilder import once nothing uses it. Nothing changes at runtime: same URL, same data map, same callback, which still returns the body string from parseNetworkResponse. A test only needs to pin down that a feedback submission still posts the given parameters to FEEDBACK_URL and that the callback gets the response body.